Fee detail records lose their washing money and driver salary values when they are passed between screens as parcels, so these amounts show up empty after navigation. Both values should survive the trip intact, so users see the correct figures wherever the record is opened.

The nested bean's writeToParcel writes a fixed sequence: fields up through created_at, fee_id and the images string list, then definable_fields as a typed list. The Parcel constructor reads them back in the same order. washing_money and driver_salary are probably declared as String fields on this bean but are never written or read, so any copy rebuilt from a parcel has them null. I add writeString for each right after images and readString for each in the same spot in the constructor. I do not add them at the very end, because the existing comment says definable_fields is written last on purpose, to pair with createTypedArrayList. Order must match exactly, or every later field is misread.

A null value is fine, since writeString and readString carry null through. I still need to confirm that both fields really are Strings and check whether other beans carry the same fields. A test should build a bean with non-null and null values for both fields, plus a non-empty definable_fields. It should write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and assert that every field matches, definable_fields included.